Sub-images attached to different parent entries are uploaded under the same name. For example, the first sub-image of weed entry 0 and the first of weed entry 1 are both sent as "image0". Each nested photo needs a name that is unique per parent so that no upload collides with another.

In InputPeriod3PhaseSpawnSpike, the upload loop sends nested "injectionWeedOther" and "injectionStretchFlowersOther" images as uploadFromFile(index, index2, image, "image$index2", kind). The parent index is passed as a separate argument, but the name only carries the child index. Every parent's first sub-image is therefore "image0", and the existing comment relies on the separately passed parent and child indices to keep them apart. Wherever the name is used to store or key the file, sub-images from different parents can overwrite each other. This is probably what goes wrong here.

I can keep the argument order and include both indices in the name, as "image${index}_$index2". That gives names like image1_0. The top-level entries keep "image$index", so those names are unchanged, and so is the signature of uploadFromFile. The same pattern repeats in the sibling activities, including InputPeriod4MaintainFruit, EggplantLarge, Bangle, CollectFood, OpenFlowerBuds and Leaves3, so I apply the same naming everywhere and update the comments to match. Whatever consumes these names on the server side still needs a look to confirm it accepts the underscore form. A test should check that two parents, each with sub-images, produce distinct names such as image0_0 and image1_0.